The database upgrade hook in our ORM helper names its version arguments `i` and `i1`. A comment has to explain which one is the old schema version and which is the new one. Every upgrade block compares these two opaque names, so reading or adding a migration step means looking up that comment again, and it is easy to swap them. The same terse naming appears in the search screen's text watcher and its keyword launcher. The parameters should carry meaningful names, and the upgrade behaviour must not change at all.

`onUpgrade(SQLiteDatabase, ConnectionSource, int i, int i1)` is one long run of guarded blocks. Most guards take the form "old below N and new at least N" and then add columns to tables such as YJFILEWENAN, SEARCHHTORY, AUTH, SWITCH_ACCOUNT and MALL_SKIN_TABLE. At version 13 it drops and recreates the table for `UploadPicturesOrVideoVO`. Only the leading comment says that `i` is the old schema version and `i1` the new one. Without it, a guard like `i < 8 && i1 >= 8` reads as arbitrary arithmetic, which is the real maintenance problem.

I'm renaming the two parameters to `oldVersion` and `newVersion`. That matches the meaning the comment already states and the usual SQLite upgrade vocabulary. Every guard then rewrites mechanically from `i` to `oldVersion` and from `i1` to `newVersion`. The leading comment no longer needs to say which number is which, so I'm trimming that sentence. I'm keeping the parts that still carry information: a jump from 3 to 34 runs every later block in turn, and the first block fires only when starting at exactly version 1. The comment on the version 13 drop-and-recreate, and the one about blocks not following version order, stay as they are.

I could have kept the names and just strengthened the comment, or pulled each block into a per-version helper method. A better comment still leaves every guard unreadable on its own. Restructuring into helpers would change control flow and how errors are caught, which a naming cleanup has no reason to risk. A pure rename keeps the work reviewable line by line.

Since this is a rename, every comparison must stay exactly as written. That includes the unusual ones. The first block uses `oldVersion == 1 && newVersion > 1`, not the less-than pattern. The version 16 block uses `<=` where its neighbours use `<`. The version 25 block sits before the version 22 block. Rewriting any of these while renaming would mix a behaviour change into a cosmetic one. If the `<=` on 16 matters, it deserves its own look with its own testing. The try/catch around the table recreation, which prints errors and lets the remaining steps run, also stays untouched.

The same cleanup goes into the search activity. The anonymous `TextWatcher` callbacks get the framework's conventional names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Their bodies never read those integers, so nothing else there changes. `launchWithKeyword(Context, int, String)` becomes `(Context, int communityId, String keyword)`. Those names match the intent extras it already writes, and the logic that forces `from_page` to 2 for any `communityId` other than -1 stays the same. Parameter names aren't part of Java call sites, so callers of `launchWithKeyword` should need no edits. A quick search for callers is still worthwhile to confirm it compiles cleanly.

Mostly the compiler verifies this, since any missed `i` or `i1` in the upgrade method would fail to resolve. A useful regression test creates a database at an early schema version, for example 1 or 3, and opens it with the current helper. It should then check that the expected columns appear on the affected tables, for instance HEAD_TAB_BACKGROUND_IMG on MALL_SKIN_TABLE and BUSINESS_TYPE on YJFILEWENAN. That test should pass identically before and after the rename. For the launcher, a test should check that `communityId` -1 yields `from_page` 1, any other value yields 2, and the keyword extra carries the given string.